In the client window, network failures pass silently. When the message service can't be reached, the connection attempt just returns false with no explanation, and a stopped multicaster is still kept around. Closing several matching tabs in one pass also skips some of them. The user should get a clear notice that the network is unavailable, and every matching tab should close.

In ClientFrame, when we leave the multicast session we send our info, call multy.stop(), and clear the user list. But multy still points at the stopped object, so other code that checks multy for null probably treats the network as alive. I set it to null right after stopping, so until a new Multicaster is created the network reads as unavailable. The connect routine catches Exception and returns false with nothing logged. I print the stack trace and call Public.println with a message telling the user to check the network connection or the message-service settings. Popping up a dialog would also work, but Public.println is the channel we already use for user-facing output.

The tab-closing loop walks forward over the indices. When it calls removeTabAt(i), the next tab shifts into slot i, and the loop's increment then steps over it. Adjacent matching tabs therefore survive. Writing removeTabAt(i--) re-checks that slot. Iterating backwards would also fix it, but that would change when the selected-index check fires against sel. A test should open two adjacent tabs that both match and confirm both close. It should also confirm that after a stop, multy is null and a reconnect failure prints the message.